Every call to RestClient's post method passes the HTTP method as a bare literal 1. In the login and forgot-password requests, and in the other activities that call the API, a reader has to know Volley's internals to tell that 1 means POST. The call sites should state the method by name, so the code is clearer and less prone to error, while behaviour stays the same.

Today LoginActivity calls RestClient.getInstance().post(this, 1, "loginV1", ...) for login and post(this, 1, "ForgotPassword", ...) for password reset. The second argument is probably handed through to Volley as the request method. In Volley's Request.Method, 1 is POST, so the literal is correct but opaque. The same bare 1 shows up in RegisterActivity, ProfileActivity, DetailsActivity, ShowBannerActivity, CMActivity and NotificationDetailActivity, and probably in further callers. A typo such as 0 would quietly turn a request into GET.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I'm choosing that over a local constant in RestClient or a separate postJson helper because Volley already defines the names, and a new RestClient API would mean a wider refactor than this needs. Request.Method.POST is the int 1, so the request sent does not change: same endpoint, same JSON body, same request codes and flags. The other callers get the same import and substitution. A quick grep for the remaining post(…, 1, calls is worthwhile. No new behaviour needs testing. A check that login still reaches CUSTOMER_DETAILS and forgot-password still reaches FORGOT_PASSWORD through onRequestComplete is enough.